In the JDBC connection settings, the accessor that returns the JDBC URL is called `getValidationQuery`, and the other accessor's name is swapped to match. Everything that needs the URL calls the validation-query accessor: the connection model, the cache key, saved state, connection and DataSource creation, and every database manager. The code only works because of this crossed naming, and comments have to explain it. I want the URL read through `getUrl` everywhere, with no comments apologising for it. Saved "connect" values, cache keys and connection behaviour must stay exactly as they are today.

Today `JDBCConnectionSettings` stores the connection string in a field called `url`, set by `setUrl`. It hands that value back through `getValidationQuery`. A class comment admits the crossing: `getValidationQuery` returns what `setUrl` stored, and `getUrl` returns what `setValidationQuery` stored. `ConnectionSettings` exposes only `getValidationQuery`, so every caller that wants the URL uses that name. In `AbstractJdbcConnectionModel`, `populateFields` and `buildEditor` fill the connection string field from it. `saveState` writes it as the "connect" attribute, and `loadState` reads "connect" back through `setUrl`. `getCacheKey`, `createConnection` and `createDataSource` all pass it along as the URL. The values are consistent; only the names lie.

That is the real problem. There is no runtime bug, just a trap for the next reader. The comment on `populateFields` says the connection string field "shows validationQuery", which reads like a defect. `loadState` needs its own comment to explain why it reads into url while saveState seems to write validationQuery. Someone "fixing" one side without the other would break round-tripping of saved connections.

I could leave the names alone and improve the comments, but the comments are already the workaround. I could also swap the field names inside `JDBCConnectionSettings` so they match the accessors. That would just move the confusion into storage. The clean fix is to rename the interface method to `getUrl` and rename the implementation to match. Then every call site that means "the URL" says so, and the explanatory comments in the model and the settings class can go.

The rename reaches beyond this model. `SfioConnectionModel` builds its cache key and its connections the same way and needs the same switch. `OracleDatabaseManager`, `MySqlDatabaseManager`, `H2DatabaseManager` and the Redshift, Snowflake, SQL Server and Postgres factories all read the URL through the old name. `JDBCConnectDialog.encryptCurrentSettings` and `JDBCConnectionSettings.isComplete` do too. Some managers keep a local variable named `validationQuery` for what is really the URL. Renaming those locals would be nice but is not required. The tricky part is the existing `getUrl` in `JDBCConnectionSettings`, which returns the validation-query field. It would clash with the new method, so it has to be renamed to whatever names that value honestly. Any caller that used it to mean "validation query" needs a look so it keeps getting the right value. Other `ConnectionSettings` implementations, such as the settings type behind `SfioConnectionModel`, probably need their method renamed as well.

On edge cases: the returned value does not change, so cache keys keep exactly the same format and content. Any DataSource cached under an old key stays valid. The `getCacheKey` doc example should now read "u:fp:" with a blank schema instead of "q:fp:". Blank URLs still make `isComplete` false, both for pooled settings and for settings with credentials. The "connect" attribute name in saved state stays the same, so existing workspaces load unchanged.

A test should pin down the round trip. Set a URL, save state, load it into a fresh model, and check that `getUrl` returns the same string and that the connection string field shows it. It should check that `getCacheKey` equals the URL, a colon, the fingerprint, a colon and the schema, with a trailing empty part for a blank schema. It should also check that `createConnection` and `createDataSource` hand the connect tool the URL. A further test should confirm that the validation query, set on its own, never leaks into any of these.